When DeliveryStoreAdapter is built with a user position through the two-argument constructor, that position gets thrown away and every store row's holder receives null. Rows built from a real location should get that location, while the default-argument path still leaves it unset.

Right now the constructor taking userLatLng and i computes i2 from the low bit of i and then ignores both. It assigns null to userPosition no matter what. Since h reads userPosition each time it creates a holder and passes it into DeliveryStoreViewHolder, every holder ends up with null even when a caller supplied a location. The mask is clearly meant to flag that userLatLng was omitted. So the fix is to keep null only when bit 1 is set and to store userLatLng otherwise. The no-argument constructor is left alone, and it still gives null. I'll also update the field's doc comment and the constructor's comment so they no longer say that both constructors leave the position unset.

Edge cases: a caller who passes a null userLatLng with the bit clear still gets null, which is fine. Reassigning userPosition later still wins for holders created afterward. I'm leaving the super(null, 1) call as is.

A test should build the adapter with a location and i = 0 and check that userPosition equals that location. It should also check that i = 1 gives null, and that the no-argument constructor gives null.